The view binding classes, including the share-contest success screen, look up their child views through a helper call whose name and argument order are unclear: `androidx.viewbinding.b.a(id, rootView)`. Some bindings reach it by a fully qualified path, others through a class whose method is a single-letter name. That makes the bind methods hard to read and hard to check against the layouts, and it is inconsistent across bindings. Every binding should use the public, documented view-binding lookup API. Binding behaviour must not change: which views are required, the order they are checked in, and the missing-id reporting all stay the same.

Today the bind method in ShareContestSuccessBinding walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource id. It then calls `androidx.viewbinding.b.a(id, rootView)`, casts the result to the expected widget type, and breaks out on null. After the block, `id` names the view that was missing. Some results are kept. Others are only checked for presence: contentConstraintLayout, descriptionTextView, draftLinkTitleTextView, linearLayout and peopleImageView. The three label-value rows are passed on to `LabelValueRowBinding.bind`. Partway through, the root is cast to MotionLayout.

The problem is the lookup call itself. `b.a` carries no meaning, and the argument order (id first, view second) can't be worked out from the name. Other bindings reach the same lookup through `ViewBindings.a(...)`. So the same operation is spelled two different ways, and neither spelling says what it does. The public `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` returns the child with that id, or null. That matches the null check each step relies on. I'm assuming `b.a` does the same thing, since each step treats its result that way, but I'd still like a quick look to confirm it searches the subtree and doesn't do anything extra.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. The view now comes first and the id second. That swap is the one place a mechanical edit can go wrong, so I'll check every call site. I could keep a local wrapper with the old argument order, but that just adds another private name for the same thing. A direct call matches how view binding normally reads.

Nothing else in the method should move. Each `id = R.id.x` assignment has to stay right before its own lookup, or the missing-view exception will name the wrong id. The MotionLayout cast keeps its place after linearLayout, so a root of the wrong type still fails only once the earlier views exist, and it still fails with a ClassCastException rather than the missing-id error. The casts to AppCompatImageView, AppCompatTextView, MaterialButton, ConstraintLayout and LinearLayout stay exactly as they are. Views that are checked but not stored stay required.

The same rewrite applies to the sibling bindings: DepositSuccessBinding (which already goes through `ViewBindings.a`), SharedSlipBinding, LeaveDraftDialogBinding, and probably more. Each one that used the fully qualified path needs the import. Afterwards I'll search the project for any remaining `viewbinding.b.a` or `ViewBindings.a(` so no binding is left on the old spelling.

A test should inflate a layout with all the required ids and check that `bind` returns a binding with the expected root and child fields. It should confirm that each row binding wraps the matching included view. For each required id, in turn, it should remove that view and assert that the exception message names that id. That last check is what pins down the ordering and the id-tracking. A final case should pass a root that isn't a MotionLayout but has the earlier views, and expect a ClassCastException.